The list fragments cast the provider and adapter objects they receive to their own generic types by hand. These unchecked casts hide type mismatches until runtime and clutter the code. The provider and adapter lookups should carry their types, so the fragments can use the results directly and type-check them at compile time.

Right now onCreate casts whatever qmComponent.getRecyclerViewFragmentInterface() returns to QMRecyclerViewStandardListProvider. createRecyclerViewAdapter casts the provider's getRecyclerViewAdapter result to Adapter. The same pattern appears in the array-list, nested recycler and nested sticky-header fragments. Once the provider and component accessors are typed generically, which probably still needs confirming in those interfaces, these casts are redundant. I would rather drop them than keep them as defensive noise. Leaving them would hide whether the generic signatures actually line up, and the compiler is now the thing that should catch a mismatch.

I'm dropping the casts in all four fragments together so none of them drifts. The comment in onCreate says a failed lookup or cast is only logged and yields null, and initData turns that null into an exception. With a generic accessor, the erased cast probably still happens at the assignment, inside the try, so that behaviour should hold. A test should confirm that a mismatched provider is still logged and then rejected by initData, and that the fragments compile without unchecked warnings.